The collapse runnable for the sliding map/text screen still depends on the panel view's internals: an unclearly named field `a` used as a lock flag, `setSlidingEnabled`, and a `SlidingUpPanelLayout$PanelState` import. The sliding panel library we use now exposes only a public API. This code needs to work against that API, and collapsing must behave exactly as it does today.

Right now `run()` stores `userManuallyInvoked` in `slidingLayout.a` and turns sliding on so the collapse can move the panel. It then updates the gallery and full-text visibility and records COLLAPSED through `updatePanelState`. If `isSplitMapShown()` is true, it sets sliding to the opposite of that stored flag. Otherwise sliding stays enabled. The problem is that the lock flag is kept on the library's view. I'd rather not subclass the panel just to hold one boolean, so I'll move it onto the owning layout as `panelLocked`. The expand and anchor runnables and the layout's slide listener already read the same flag, so all of them switch to it together. I'll swap `setSlidingEnabled` for `setTouchEnabled` and refer to the state as the nested `SlidingUpPanelLayout.PanelState`.

Those sibling runnables also need their state lookups and anchored/expanded checks routed through layout helpers instead of the panel's short methods. I still need to look at the remaining callers. A test should check three cases. A manual collapse with the split map shown leaves touch disabled. A programmatic collapse leaves it enabled. When the split map is not shown, touch ends up enabled whatever the flag says.